The code that shows the console's About box handles the "vconsole.frame" and "vconsole.internalframe" dialog types in two separate branches that probably do the same thing. Please merge them so both types go through one path and cannot drift apart later.

Right now the About-box code reads "vconsole.dialogtype" from properties. A null value or "vconsole.frame" takes one branch. It fetches the JFrame stored under "vconsole.frame", builds a dialog, calls aboutBox.setContainer(d) and then d.setComponent(aboutBox). A separate else-if for "vconsole.internalframe" fetches the same JFrame and builds a modal VDialog titled from getResource("ScConsoleAboutSMC"). It then makes the same two calls. The frame branch's dialog construction probably matches that exactly, so the second branch is just a copy, and I should confirm this before merging.

I will fold "vconsole.internalframe" into the first condition as a third case, keep one body, and update its comment to mention internal frames. Behaviour should stay the same, and any other dialogtype still creates no dialog. A test should check that both the frame and internal-frame types, as well as a missing property, produce a modal dialog owned by the console's JFrame with the About box as its component.